When an invoice is saved successfully, the add-invoice screen reports its result to the caller with a bare magic number, explained only by a comment. That is easy to misread or break. The screen should report success through the platform's named result constant, with no change in behaviour.

When the success event fires, AddInvoiceActivity builds an Intent and puts the entered date under the "date" key. It then calls setResult with the literal -1 and finishes. A comment next to the call explains that -1 means RESULT_OK. The code works, but it leans on that comment, and the literal hides what the call means when someone reads or searches the code. Activity.RESULT_OK has the same value, so I'll import android.app.Activity and use the constant. The comment can then shrink to the part about the caller getting the date to refresh.

I'm choosing the framework constant over a local constant, because callers probably already check resultCode against RESULT_OK. Other screens may use the same literal and still need a look. A test should confirm that finishing after success still sets the result to RESULT_OK and still carries the date extra.